The chat/call switch mappings in accountsettings still key off contact.ContactType. The Chat and Call values now belong to app.quasatra.CallChatType. Both mapping tables should follow that enum so switches on it resolve Chat to 1, Call to 2, and everything else to 0.

ChatCallSwitchMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array from ContactType.values(), puts 1 at Chat's ordinal and 2 at Call's, and leaves every other slot at 0. A NoSuchFieldError is swallowed, so a constant missing at runtime just keeps its 0. The table is tied to the wrong enum. Any switch on CallChatType that reads this array would index it by CallChatType ordinals, and a mismatch in length or order would route Chat or Call to the wrong branch, or index past the end of the array.

The fix is to swap the import and every ContactType reference for CallChatType and keep the logic as it is, including the try/catch guards. The class comment says this table mirrors ChatCallMapping and that editing one leaves the other unchanged, so I'm making the same edit in ChatCallMapping by hand. I still need to check that CallChatType defines Chat and Call and that nothing else relies on these arrays being sized by ContactType. A test should check that, in both tables, CallChatType.Chat gives 1, Call gives 2, and every other ordinal gives 0.